The symptom presenters depend on a project-specific string helper, TextUtils2, for the empty check, where the platform's TextUtils does the same job. The view callback names also differ from presenter to presenter. We should depend on the standard utility and have view method names that line up with the view interfaces as they are now.

OtherSymptomPresenter checks the response message with TextUtils2.isEmpty before showing a toast. On success it hands the list from entity.getParam() straight to getView().showOtherSymptoms. The list may be empty, and the presenter passes it through unchanged. I want to switch to android.text.TextUtils.isEmpty so the presenters no longer need the custom helper. I'm assuming the two checks behave the same for null and "" messages, but that still needs a look at TextUtils2. The callback becomes showSymptoms, which means OtherSymptomView has to declare that method and its implementors have to be updated.

The same import swap runs through the sibling presenters: SymptomPresenter, BodyPartPresenter, DiseasePresenter, AgeRangePresenter and DiseaseDetailPresenter, and the first three also rename view callbacks. Those are the onXLoaded names and showEmptyView, so their view interfaces need matching changes too. Tests should check two things. A success response must call showSymptoms with the exact list, including an empty one. A non-success response with a message must show a toast, and one with an empty message must not.